The service's callback classes call methods whose names don't say what they do. For example, "checkPowerIsOff" actually switches the FM radio state, and "onAirplaneModeChangedAsync2" sends state to the UI. The callers should use names that describe the real behaviour, so the airplane-mode, headset, focus and driver-state paths can be read and maintained without guessing.

In the airplane-mode callback, when the radio is not locked by a reset, the code tells the UI about the new airplane state through onAirplaneModeChangedAsync2. If airplane mode is now on, it also clears channelSelectPending and calls checkPowerIsOff(true). The name checkPowerIsOff reads like a query, but the call actually switches the radio's power state. The same naming problem shows up in the headset, audio-focus and driver-state listeners. There, switchToSpeakerAsync2 only reports the headset state to the UI, and enqueueCommand hands an intent to the radio service. So this is a rename across all of those callers, not a local fix in one place.

The calls here become sendAirplaneModeStateToUi2 and switchFMRadioState2(true). The ordering, the rivaLocked guard and the isAirplaneMode branch all stay as they are. Every call site must move together, including the lock-screen, audio-router and settings-store methods renamed alongside, or the build breaks. Behaviour should not change, so the useful test is that airplane-on still sends the UI update, clears channelSelectPending and turns the radio off, while airplane-off only notifies the UI.